In the parent dashboard, going to More → Account → Edit profile does not open anything. The tap throws, because the parent navigation graph has no edit-profile destination. A parent should be able to tap that row and land on the profile form, as the Account rows already lead to their screens. The parent dashboard tests should cover this path so that it does not quietly break again. Covering the teacher side's Account rows in the same way is worthwhile too.

The parent dashboard test already walks one Account row. In linkedChildIsListedAndRemoved it opens the dashboard, navigates to moreFragment and idles the device. It then clicks moreItem1's contentLayout to expand Account, then clicks the chosen row's clItem, idling after each click. Nothing exercises the Edit profile row, which is why a tap on lAccountEditProfile can throw without any test noticing. The cause is probably in the parent navigation graph: there is no editProfileFragment destination, so navigating from that row fails. That graph fix belongs in the app and still needs checking there. My part here is the test that holds it in place.

The walk through More → Account → row is now needed twice, so I'll pull it into a private helper, openAccountRow(row). It does the openDashboard, the navigate, and the two clicks with idles. linkedChildIsListedAndRemoved still registers its DELETE /api/remove-child stub before calling the helper, because the stub must be in place before the screen loads. I'm not parameterising the test over rows with a loop, as the teacher test does. Each parent row asserts quite different things afterwards, and a helper keeps each test readable.

The new test, accountOpensEditProfile, should check two things. The controller's currentDestination is R.id.editProfileFragment, and screen() is an EditProfileFragment. The second check matters because a destination with no class attached would pass the id check but show the wrong fragment. The teacher graph had exactly that problem, an edit-profile entry with no class. That test also needs EditProfileFragment imported. On the teacher side, a matching test should loop over Edit profile and Two-factor, asserting editProfileFragment and twoFactor.